The service-data classes for the My Team list, such as AlvaTia, use generic local and parameter names. The equals parameter is called obj, and the composable title and description getters store their results in variables named stringResource and buildAnnotatedString. These names describe how the value was built, not what it is. The code should read clearly, so these names should say what each value holds. Behaviour must stay exactly the same.

Today AlvaTia.equals takes a parameter named obj. It returns true when the argument is the same instance, and otherwise whether it is any AlvaTia, which fits the fixed hash code. The title getter calls StringResources_androidKt.stringResource with StringIds.myteam_alvatia_title and keeps the result in a local named stringResource. The description getter calls annotatedString with StringIds.myteam_alvatia_desc and $changed << 3 & 0x70, and keeps the result in buildAnnotatedString. Each getter then ends the trace if one is in progress, ends the replace group and returns the local. The names match the helper that produced each value rather than what the value means. In the description getter the name doesn't even match its own call, since it calls annotatedString, not buildAnnotatedString.

I rename the parameter to other, and the locals to title and description. This is a pure rename. The trace keys, the source strings, the string IDs and the $changed shift and mask all stay untouched. I could inline the calls and drop the locals, but the value has to outlive traceEventEnd and endReplaceGroup, so a well-named local is still needed. The sibling classes share this shape, so I apply the same renames to Physio, Midwife, Dietitian, Doctor, EvneVik and the rest to keep them uniform. No new test is needed. The existing equality and rendering behaviour should just keep passing.